The filter code in the list adapters uses misspelled or vague local names: "patten" in the topic filter, plus placeholder names like "s", "c", "name", "position1" and "physicalPosition" elsewhere. Rename them so the code reads clearly. Filtering and display must behave exactly as before.

In the topic adapter's filter, the list is cleared and a case-insensitive, literally quoted Pattern is built from the text. It is stored in a local called "patten", and each topic name is matched against it with find(). The misspelling is harmless to the compiler but looks like a mistake, and the same typo sits in the document adapter. I want the spelling to be "pattern" in both places. I will also fix the nearby unclear names: the modulo index that picks one of seven backgrounds ("physicalPosition", "position1"), the filter parameter "s", the holder constructor's "id", and the tag adapter's "c" and "name".

This is a pure rename of locals and parameters, so behaviour must not move at all. I keep the "(?i)" prefix, Pattern.quote and the find() loop untouched. In the tag adapter the constructor parameter will shadow the field once it is called "context". That means the assignment has to become this.context, or the field would never be set. No new test is needed beyond confirming that the project compiles and that filtering still returns the same matches.